The message-type-zero wait thread refers to AddProductoThread and FinishCallback as top-level classes in the sales package. They are nested inside cTicketView, so these references don't resolve and the build fails. They need to point at the real nested types so the wait-and-retry path compiles again.

MessageTypeZeroWaitThread stores a parent and a callback. Both its fields and its constructor use the fully qualified names com.selvorix.pos.components.sales.AddProductoThread and com.selvorix.pos.components.sales.FinishCallback. Those types actually live inside cTicketView, so the qualified names resolve to nothing. The fix is to insert cTicketView into each of the four references and leave the class body alone. I could import cTicketView and write short names instead, but keeping the same fully qualified style as the rest of the code keeps the change minimal and avoids a name clash with any import.

The same mistake appears across the sibling files. The type-one and type-two wait threads store the same parent and callback types, and all three retry runnables call AddProductoThread.getSemaphore. MoveTicketLineCallback, SaveTicketStep and MoveTicketSaveCallback implement callback interfaces, and StockCheckedHandler names AddProductoRequest. All of these need the same correction, and other files probably still need a look. Behaviour doesn't change. The real check is that the project compiles, and a test could construct the thread with a parent and callback and confirm both are stored.